The place-order handler in PaymentActivity copies the place-order URL into a local variable that is used once and then passed straight to the POST request. I want that pointless indirection gone so the request call reads directly and the handler is easier to follow. Behaviour must not change.

Right now the click handler builds the params map, creates a WebServiceController, stores LinksAndKeys.PLACE_ORDER_URL in a local placeOrderUrl, and on the next line passes that local to sendPOSTRequest together with the empty first argument, PLACE_ORDER_MESSAGE, params and PLACE_ORDER_REQUEST_CODE. The local is never changed or read again, so it adds a name without adding meaning. Inlining the constant into the call is the smallest fix. Keeping the local and giving it a better name would not help, because the constant's own name already says what it is.

The same URL value goes to the same method, with the same arguments in the same order and the same request code, so the request and the response handling stay the same. Nothing else in the handler depends on the local, and no other file needs to change. No new test is needed. An existing check that the place-order POST goes to PLACE_ORDER_URL with PLACE_ORDER_REQUEST_CODE should still pass.